The flight plan's departure runway field is exposed under the terse name `drwy`, which is unclear to anyone reading the code. It is being renamed to the descriptive `departureRunway`. The aircraft layer's runway editor must keep reading and writing the departure runway, now under that name, so the code compiles and the behaviour stays the same.

The runway editor in AircraftLayer does two things with the departure runway. In build() it fills the text field from `track.flightPlan.drwy.getValue()` when the track has a flight plan, and an empty string otherwise. In send() it writes the typed value back through `drwy.setValue(value)`. It only does that when the controller is active and a flight plan exists, and it then sends it over the network as `ClientPropertyType.DRWY`. Once the flight plan property is renamed to `departureRunway`, both uses have to follow or the class stops compiling.

I only change the property access. The network enum constant `DRWY` is a separate identifier that may need to stay stable for the protocol, so I leave it alone. The three-character upper-case limit, the hasFlightPlan guard and the active-controller check all stay as they are. Other users of the old field name elsewhere probably need the same rename and still need checking. A test should confirm that the field shows the current departure runway and that send() updates it.